The in-app purchase sheet item still reads its data through the old ad and billing model: the ad's purchase getter, the product's display name, and offer phases with the old price, billing period and micros fields. The rest of the SDK now hands it an `Advertising` whose product offers are `InAppPurchaseOfferDetails`, so this class no longer fits its callers. It needs to read the current model while still showing exactly the same app name, icon, button text, subtitle and price descriptions to users, so that purchase offers keep rendering correctly.

Right now `InAppPurchaseItem` is built from an `Ad`. It calls `getInAppPurchase()` and casts the result to `Product.OfferProduct`, so any other product, or none, makes construction throw. From that product it reads `productId` for the app name, `token` for the icon URL, `displayName` for the button text and `type.toBillingType()` for the discount. `phases` is a protected `List<Offer>`. The price strings read `price`, `billingPeriod` and `priceAmountMicros` from each pricing phase. The display rules are: a single phase with no period shows the bare price; a zero-micros phase shows only its price text; multi-phase offers use the two- or three-argument description string.

The problem is that the surrounding model has moved on. Ads are now `Advertising`, with `inAppPurchase` as a property. The product names itself with `name`. The offer list is made of `InAppPurchaseOfferDetails`, whose pricing phases carry `formattedPrice`, `priceMicroseconds` and `billingPeriodCode`. The billing mapper already builds phases with `formattedPrice` and `priceMicroseconds`. This class is probably one of the places left pointing at the old names, so it has to follow the new ones.

I will keep this as a straight rename onto the new model. The logic stays as it is: same cast, same subtitle rule, same phase selection, same zero-micros checks, same string resources. I could add a mapping layer that turns the new phase type back into the old shape, and then the formatting code would not need to change. But that leaves two parallel models to maintain for no gain. Reading the new fields directly is cleaner.

A few details change with the types. `toBillingType` is now a property rather than a call. `iconUrl` becomes `String?`, because the token it returns is probably nullable in the new product, so I need to check that every `AppSheetAssets` implementer and caller copes with a null icon. `phases` moves from protected to internal. Something outside the subclass hierarchy probably needs it, perhaps a test or another sheet component, and I should confirm who. The subtitle check now compares against `name`. The rule stays that a null or blank subtitle, or one equal to that name, gives null.

The edge cases are the ones the code already documents, and they must survive the rename. An empty offer list or empty phase list throws at `fullPriceText`. A multi-phase offer whose first or second phase lacks a `billingPeriodCode` throws on the `!!`. A phase counts as free only when its micros are exactly 0L. Any phase count above two selects the three-argument string, and only the first two phases are read. I also need to check that subclasses overriding `iconUrl` match the nullable type, and that anything constructing these items passes an `Advertising`.

A test should build an `Advertising` with an `OfferProduct` and pin down each output. That covers a single non-free phase rendered as "price/period", a single free phase showing only its price, and a single phase with no billing period falling back to the bare price. It also covers two phases (free "P1W" then a paid monthly phase) hitting the two-offer string, and three phases hitting the three-offer string. The subtitle should come out null when it equals the product name. Construction should throw for a non-offer product.